In DownloadedVideosAdapter, the video-removal path stores the result of videoRemover.removeVideo in a throwaway local, and that local is the only reason the adapter imports Single. The code should read as one direct call that is subscribed and tracked, with no change in behavior.

Right now the removal method calls removeListener.invoke with the video's id. It then assigns videoRemover.removeVideo(videoData) to a local Single<String> named r. It subscribes r on Schedulers.io(), observes on AndroidSchedulers.mainThread(), calls subscribe() with no handlers, and adds the disposable to disposables. The local only holds the value for one line, and it forces the import of io.reactivex.Single. I'll chain subscribeOn directly on the removeVideo call and drop the import. Keeping the named variable with a better name was an option, but nothing else reads it, so it adds nothing.

The schedulers stay as they are. The empty subscribe stays too, so error handling is unchanged. That is the same tidy-up as dropping the redundant DownloadGuardRunnable.this qualifier in the guard runnable. A test should still show removeListener getting the id and the remover running off the main thread, with the disposable tracked.